Calling hashCode on an EndpointConfigurationPostTemplateAllOfTemplate throws a NullPointerException when memberUnitUids or memberType is null. This happens with a partly filled template, for example when one is put into a HashSet or used as a map key. Hashing should work for any combination of null fields.

Right now hashCode starts from memberUnitUids!!.hashCode() and then folds in memberType!!.hashCode(). Either field being null makes the !! throw a NullPointerException. The other three fields, isAutoCreated, timer and interfaces, already use the ?.hashCode() ?: 0 form and add 0 when null. The doc comment states this split outright, but it is probably a leftover assumption that those two fields are always set. A model object built step by step or deserialized can easily lack them, and hashCode should never throw.

The cleanest fix is to give the first two fields the same null-to-0 pattern the rest already use, and to update the comment to say every field adds 0 when null. I'll leave the 31 multiplier and the field order alone so hashes of fully populated objects stay the same. equals probably deserves a look to make sure it tolerates the same nulls. A test should hash an instance with all fields null, and one with only memberUnitUids and memberType null. It should also check that equal objects with null fields give equal hashes.